The shared controller and GUI-constants APIs were renamed so their names say what they do: the current user, the trip, a single constants holder that is no longer only about fonts, and document and report actions named for what the user sees. The merged document viewer panel still calls the old names, so it no longer compiles against them. It needs to call the renamed members with exactly the same behaviour: the same privilege checks, support-ticket links, archived document owner, pending email/print/fax/mail dispatch and billing-provider prompt. It should also match the other viewer panels.

This panel talks to the main-window controller in several places. It builds three `PrivilegeButton`s from `controller.getUser()` and stamps `controller.getUser().getUserId()` on the `GenericPatientDocument` it archives. It passes `controller.getTrip2()` and `controller.getUser()` to `GUIUtil.getSubmitSupportTicketQueryString` in three error dialogs. It collects `controller.getTrip2().getItemId()` into the trip-id set before `signOnTablet`. In the pending-action switch it calls `emailDocuments` and `faxDocuments`. Separately, the billing-provider banner takes its border and background from `GuiFonts`.

The controller side has been renamed. The accessors are now `getCurrentUser()` and `getTrip()`. The email and fax hand-offs that open documents for a specific recipient are now `showDocumentsForEmailRecipient` and `showDocumentsForFax`. `GuiFonts` has become `GuiConstants`, because it holds borders, colours and sizes as well as fonts. The other panels are moving to the same names: `EditablePDFViewerPanel`, `OMSInvoiceViewerPanel` and `ReportDisplayPanel`, which now uses `showReportRequest` where it used `requestReport`. This panel has to follow, or the build breaks. I keep this strictly mechanical. Every call site keeps its arguments and position, so the only thing that changes is which name is resolved.

I could keep deprecated forwarding methods on the controller so this file builds untouched. I don't want that. The suffixed `getTrip2` name and the vague `getUser` are what the rename is meant to remove, and two names for one method would invite new callers to pick the old one. Updating each call site directly keeps the panels consistent with each other. It is a small, reviewable set of edits in this file: one import, the field references on the banner line, and the renamed controller calls.

Some calls must stay as they are. `printDocuments`, `mailDocuments` and `signOnTablet` keep their names on the controller, so I leave them alone. In the invoice panel `faxDocumentsToOther` also keeps its name, which tells me not every document action was renamed. The banner needs `GuiConstants.zeroCompoundBorder` and `GuiConstants.panelBackground`. I should confirm both fields exist under those exact names in the new class, since a missing one would only show up as a compile error on this line. The null checks around the trip are worth keeping intact: `getTrip()` is still tested for null before `getItemId()` is read. The HashSet still ensures that a trip id coming from both the controller and the client is sent only once.

Other code probably still uses the old names: other panels, dialogs and any test doubles that implement or mock the controller interface. Those need a project-wide look. Any mock implementing `MainWindowActions` will need the new method names too, or it will stop compiling the same way this panel did.

For tests, the rename itself is mostly checked by the compiler, but a few behaviours are worth pinning down. With a stub controller, a pending `ACTION_EMAIL` should reach `showDocumentsForEmailRecipient` with the documents, `clientInfos[0]` and the stored email recipient. `ACTION_FAX` should reach `showDocumentsForFax` with the fax recipient. Print and mail should still go to `printDocuments` and `mailDocuments`. The archived document should carry the user id from `getCurrentUser()`. When the controller has a trip, its item id should appear in the set passed to `signOnTablet`, and it should appear only once when the client reports the same trip id.